The upgrade-check service interface is named UpgradeService2, which says nothing about its role and looks like a leftover duplicate. It should get a descriptive name that says it checks for app upgrades, and every place that uses it should follow. Behaviour must not change.

The interface app.data.remote.UpgradeService2 declares the upgrade-check call, which sends ver and deviceCode in an UpgradeRequest. UpgradeServiceImpl implements it. UseCaseBinder.bindMapper exposes that implementation under the interface type, MapperFactory provides it, and UpgradeRepositoryImpl and its factory take it as a constructor dependency. In DaggerAppComponent the field upgradeServiceProvider is typed Provider<UpgradeService2>. The "2" suffix is confusing next to UpgradeServiceImpl, so I am renaming the interface to UpgradeCheckService.

This is a type rename only. In the component I change just the import and the generic type of upgradeServiceProvider. I leave the field name and the wiring alone to keep the change small. The same replacement has to happen in MapperFactory, including its doc comment, and in UseCaseBinder, UpgradeServiceImpl, UpgradeRepositoryImpl and UpgradeRepositoryImplFactory. Otherwise the generated graph will not compile. A full build is the main check. A test should confirm that the component still resolves UpgradeRepositoryImpl with the UpgradeServiceImpl instance behind the new interface.